The waist-adjustment view has several related bugs. When it is created through the constructor that takes a Bitmap, the bitmap is silently ignored. On layout, the view can then crash because it reads a bitmap and selection box that were never set. While dragging the left, right, top or bottom edge of the selection box, the user can pull one edge past the opposite one and turn the box inside out. And after the view is refit, the pinch-zoom level it tracks still holds the old value, so later zooming behaves wrongly.

Today the WaistView(Context, Bitmap) constructor calls init(context) and then drops the bitmap it was given. Later, onSizeChanged calls recompute(bitmap, true) and generateCoordinates(), then reads bitmap.getWidth(). Its own comment says setBitmap must have run first. So a view built through that constructor, or one laid out before any bitmap is set, dereferences null. I'll have the constructor call setBitmap(bitmap). I'll also return early from onSizeChanged when bitmap or rectBox is still null. That covers the case where layout happens before a bitmap arrives, which probably also applies to the single-argument construction paths.

In the touch-move handling, the edge-drag branches assign the raw touch coordinate to the moving edge. The guard only requires the box to be wider or taller than touchRadius * 6, or the finger to be moving outward. One fast move can still carry the left edge past rectBox.right, or the top edge past the bottom, and the Rect ends up inverted. I'll clamp each moving edge to stay at least one pixel inside the opposite edge: min against right - 1 for left, max against left + 1 for right, and the same idea for top and bottom. I prefer a clamp here over tightening the guard conditions, because the guard is about the minimum size while shrinking. Clamping still lets the edge follow the finger right up to the limit. For the dragged edge, lastX or lastY has to hold the clamped value, so the next move starts from where the edge actually is.

The refit routine rebuilds userMatrix from scratch and drops any pinch or pan. But currScaleUser keeps its old value, so the scale listeners probably compute from a stale baseline. I'll reset it to 1.0f along with the matrix. Tests should check four things: the bitmap constructor lays out without crashing, a size change before any bitmap is set is a no-op, a hard drag of each edge never inverts rectBox, and the zoom scale reads 1.0 after a refit.